In FbaUtil, both logEvent overloads call their event-name parameter com_no_ad_aid. That reads like one specific event, not any event name. Anyone reading or calling these helpers has to work out that it is just the name passed to Firebase Analytics. The parameter should say what it is, and the helpers should behave exactly as they do now.

In both overloads, the string parameter named com_no_ad_aid is passed straight to firebaseAnalytics.logEvent as the event name. The one-argument form also puts it into the bundle under "event_type", adds "start_time" and "versionCode", and sends that bundle. The two-argument form sends the caller's bundle as it is. The name is unclear: it looks like one event about ads and an id, while the doc comment calls the argument the event name. I will rename it to eventName in both overloads and in every place it is used inside them, so that it matches the comment.

This is a rename only. The bundle keys, the added fields, the try/catch that prints and swallows exceptions, and the Firebase call all stay the same. The method signatures keep the same types and order, so callers need no change, because Java parameter names are not part of the call. I am not making a shared helper for the two overloads, because the one-argument form adds fields on purpose and the other does not. A test would just confirm that logEvent still sends the same name to Firebase and builds the same bundle as before.